The profession list diffing treats an empty or null old name as matching any new item. It applies the same rule to professionalId when comparing contents. As a result, a row whose name or ID was empty is treated as the same item as something unrelated, and real changes never rebind. Item identity and content checks should use plain equality, with null and empty handled consistently.

Right now areItemsTheSame in ProfessionBeanDiffCallback returns true whenever oldItem.getName() is empty or null, so a placeholder row "matches" whatever new item lands in its position. DiffUtil then reuses the row and may animate a move or skip the insert and remove it should do. areContentsTheSame has the same short-circuit for both name and professionalId. An old row with an empty ID is considered unchanged even when the new one now carries a real ID, so the view never refreshes. The fix is TextUtils.equals on both sides. It compares null-safely and needs no isEmpty guard. It also stops the old code from dereferencing only the old value.

I am keeping the rest of areContentsTheSame as is. The numeric comparisons on averageScore, theMinimumNumber and lowestMark stay, and isProfessional stays deliberately uncompared, so I keep that comment. One edge case is that TextUtils.equals treats null and "" as different. I think that is acceptable, but callers that mix them would now see a change. Tests should pin down that an empty old name no longer matches a non-empty new name, that two null names are the same item, and that an empty-to-set professionalId is reported as a content change.